The beer info dialog fragment finds its image views with a generic `View` lookup and then casts each result to `ImageView` before handing it to Glide. The casts are noise that the compiler flags. I want these lookups typed directly so the code reads cleanly. This is part of a wider tidy-up of redundant casts and temporaries across the app.

In `BeerInfoDialogFragment`, three Glide chains end in `.into(...)`. Each one calls `view!!.findViewById<View>(...)` and then casts the result with `as ImageView`. The views are the brewery image, the beer image and the beer icon. `findViewById` is generic, so passing `ImageView` as the type argument returns the right type directly, and the cast adds nothing.

I'm only changing the type argument. The `view!!` dereference and the Glide options (placeholder, crop, `options`) stay the same, so runtime behaviour should be identical. If a layout id ever pointed at a non-ImageView, it would still fail with a class cast error, just from the cast the compiler inserts at the call site instead of the explicit cast.

I could have switched these calls to synthetic view references, as the brewery fragment does with `breweryInfoDialogFragIcon`. That would need a check that the imports exist here, so I'm keeping this change minimal. No new tests are needed. Checking that the dialog still loads all three images is enough.